Tidy up redundant casts in the RSVP screens. The view injector for the my-RSVPs list casts the result of finder.findRequiredView to View, even though that call already returns a View. The other RSVP screen has similar needless casts. These produce lint warnings and clutter, and they should go without changing what any screen does.

In the injector for MyRsvpsActivity, each of the two field bindings, mRecyclerView and mEmptyListView, wraps finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. The call already yields a View, so the cast does nothing and the IDE flags it. Once both casts are gone, the android.view.View import has no other use in the file and has to go too, or it becomes an unused import. The resource ids and description strings passed to findRequiredView and castView stay exactly as they are, so binding behaviour does not change.

The same cleanup fits TeamRsvpsActivity. There, the cast on mAdapter.getItem(position) to TeamRsvpItem is redundant, presumably because the adapter is already typed to that item. The temporary invitationId can also be folded straight into the array initializer. This is a no-op refactor, so a build with no new warnings is the main check. A UI test that opens the my-RSVPs screen and taps a team RSVP row would confirm nothing moved.